The active tasks screen and the ball color screens use throwaway parameter and local names like i, j and s. In onDeviceAdded, onDeviceProgress, onDeviceRemoved, onOverallProgress and the background color setup in onResume, you can't tell which int is a device index and which is a percentage without looking up the listener interface. That makes the progress callbacks easy to misuse and slow to review. Give these names their meaning, with no change in behavior, so the code says what each value is.

Right now ActiveTasksFragment implements ProgressListener with parameters named i and j. onDeviceAdded, onDeviceProgress and onDeviceRemoved each pass i to a Task*Runnable on the UI thread. onDeviceProgress also takes j and never uses it, which a comment points out. onOverallProgress passes i to ProgressUpdateRunnable. In onResume, a local i holds the parsed "backgroundColor" setting, which then goes to setBackgroundColor. From how they are used, the first argument of the per-device callbacks is a device number, and the second one to onDeviceProgress is a percent. I'm inferring that from usage and should check it against ProgressListener and DeviceManager. onOverallProgress's argument is probably a percent too.

I'll rename them to deviceNumber, percent and backgroundColor. These are parameter and local names only, so the runnables, DeviceManager and the layout ids stay the same. The Integer.parseInt call still throws NumberFormatException when the setting is missing or not numeric, and the listener is still registered after the background is set. I'm not touching that order or any other logic. This is naming only.

Related classes have the same problem, so I'll fix them in the same pass. ActiveTasksAdapter's onCreateViewHolder, onBindViewHolder, bindTask and createTaskHolder get position. ColorEffectListener's onColorChanged and supportsEffect get color and effectName. AllBallsColorFragment's overrides get pickedColor and effectName. BaseBallColorFragment gets name and backgroundColor. Java doesn't require override parameter names to match, so nothing breaks either way. No new behavior needs a test. The existing progress and color screens should act exactly as before, and a build plus a quick run through both screens should be enough to confirm that.